The quantity stepper on a cart item card takes its button content from the quote-item component instead of the budget/catalog lambda set. The cart card should render the same decrement and increment button content as the rest of the budget catalog UI, so the cart stays visually consistent and independent of quote-item internals.

Inside CartItemCard's composable body, the two quantity buttons are emitted through o3_2.l. Each gets a remembered click handler (objHandler, objHandler2) and a content lambda. For content it currently passes QuoteItem.k and QuoteItem.l. Between the two buttons, e5_2.b shows this.quantity. Pulling the button content from QuoteItem ties the cart card to another component's cached lambdas. If those ever change, the cart buttons change with them. The fix is to point both calls at the catalog lambdas on BudgetLambdaCacheB, CATALOG_LAMBDA_G and CATALOG_LAMBDA_H, which probably hold the same minus/plus content used elsewhere in the catalog.

The handlers, the 196608/30 arguments and the rest of the composer calls stay as they are, so click behaviour is unaffected. I still need to confirm that G and H match the decrement/increment order, so the icons don't swap. A UI test should check that the first button shows the decrement content, the second shows increment, and taps still change the quantity.